Many service, getter and DAO methods store a query result or a newly built list in a local variable only to return it on the next line. Some also declare a variable initialised to null or to an empty list that is later overwritten. This clutter makes the methods harder to read and draws static-analysis warnings. These methods should return their values directly, and every caller must get exactly the same results as before.

In this class, the lookup by `jobNo`, `getPublishByCatalogId` and `getEffectPublish` each cast the result of `rootdao.getHibernateTemplate().find(...)` to `List<TRpPublish>`, assign it to `list`, and return `list`. The same pattern appears in `PublishConfigService`, `CatalogService` and `TimeTaskReportService`, while `TimedTaskService` and `TimeTaskJobDAO` assign a query result to a local without a cast and return it. The tree getters add variables like `re`, initialised to null or to an empty list and then overwritten. None of these variables does any work. I could suppress the warning or leave the code alone, but returning the expression directly is shorter and changes nothing at runtime. Generic casts are erased, so removing the local changes neither the values returned nor their order.

For the `jobNo` method I want to drop the cast as well. That only compiles cleanly if `find` returns a raw `List` in the Spring version this project uses. If it returns something like `List<?>`, the cast has to stay, so I need to check that signature. The unchanged HQL strings, parameters, ordering and the `LockMode.UPGRADE` query must keep behaving as they do now. A build plus the existing service tests should confirm that every method still returns the same rows.